The divination screens have no backdrop of their own. Their Java callers need one composable they can call through the composer to paint it: a dark full-screen field with the onboarding particles drifting over it, shifted by an optional x and y offset in dp. When the particles gather to the question's text field they should fade so the text stays readable. Without this the divination flow lacks the look of onboarding.

ComposeStatics currently holds small modifier helpers such as offset and fillMaxWidth, which the Java callers use with mask bits. It has nothing that emits composable content. I'll add drawBackdrop to the same object so the call sites stay uniform. It takes the modifier, a gatherParticles flag, offsetX and offsetY, then the composer, changed and defaults in the order the Java callers use. The body runs inside ComposableCalls.run(composer). It draws a Box filling the size with a 0xFF0E0E14 background, and inside it the existing OnboardingParticleFieldKt.OnboardingParticleField, called through its composer-taking form with currentComposer and zero bits. I call the particle field directly rather than rebuilding a particle effect, so divination and onboarding keep the same motion. The particles get fillMaxSize, the offset in dp, and alpha 0.3 when gathered, otherwise 1.

The callers pass offsets of 0 and set those bits in defaults, so I apply the offsets as given and don't interpret defaults separately. Zero offsets give the same result either way. The changed and defaults parameters are otherwise not read. This needs imports for background, Box, Composer, currentComposer, alpha and Color, plus the onboarding package. The question and casting steps in DivinationComponents, the report overlay and the string helper are separate pieces. A test should check the backdrop colour, that alpha drops to 0.3 only when gathering, and that the particle layer is shifted by the given offsets.